View lookups in the search channel holder and the other view holders still cast every findViewById result explicitly, as in (TextView) and (ImageView). With a generic findViewById these casts are redundant. They add noise and lint warnings across the holders. They should go, with behavior unchanged.

In initViews, SearchChannelViewHolder fetches channelText, selectImage, speechImage, lineView and a local EditText. Each result of view.findViewById is wrapped in an explicit cast. The generic findViewById infers the type from the assignment target, so the casts do nothing. The (View) cast on lineView is especially pointless. I drop the casts and keep the lookups, the null check on view, and the listener wiring exactly as they are. I don't restructure anything else. Moving to view binding or a helper would be a larger change than this cleanup needs.

The same cleanup applies to the other holders, such as SearchHeaderHolder, ProfileViewHolder, SearchFilterViewHolder and SearchHotWordViewHolder. A wrong field type still shows up as a ClassCastException at runtime, just as it did at the explicit cast site before. The types should still be checked while editing. The editText result is still used without a null check, and the existing comment already warns about that. No behavior changes, so a compile plus existing holder tests should be enough.